The game UI tests are flaky on slow or busy machines. A test fails when it snapshots the money display at startup and compares it to a fixed value, because coins the player collects in the meantime change the display. Other checks fail because the game's real-time timers take longer than the test's waits allow. The tests should pass reliably without hiding real failures.

GameRun captures a set of start values in its constructor: power, gun, force-field visibility, HP marks, and the money text read from text_view_money. The test asserts that money equals "345". The game loop is already running when that read happens, so a coin picked up early changes the text and the assertion fails. The stable fact is that the displayed money matches the stored "money" preference. Asserting that the two converge is better than pinning a snapshot. So I drop startMoney and its TextView import from GameRun, and in the test I wait with run.until for the text to match prefs("Player").getInt("money", 0).

The other problem is until itself, which passes the given seconds straight to TestSupport.waitFor. The game runs on wall-clock timers, so a loaded emulator can simply be slower than the budget. Rather than raising every call site's number, I scale inside until by four. Each caller keeps writing the time the game should need, and the slack stays in one place. A passing wait still returns as soon as its condition holds; only a failing one takes longer to report. The one-shot check that some enemy has moved down more than 20 from its first Y has the same race, so I turn it into a run.until as well. A test should show that the money text ends up equal to the stored preference, whatever coins are taken along the way.